Several Robolectric test classes carry their own copies of the same helpers. One finds the innermost clickable view that shows a given text, and it is written twice under different names. Another runs the phone sign-up with the texted code and is pasted into more than one test. Others get the session past the start screen or lay a view out so all its rows are bound. Each copy drifts on its own, and new tests have to copy them again. These helpers should live in one place that every app test can use, with no change to what any test checks.

In this order-operations test there is a private `clickable(root, text)` that walks the view tree depth-first and returns the innermost view that is clickable and `shows` the text. The pictures-and-locations test has the same walk under the name `rowOf`. The shipper pick-up test also spells out the whole sign-up inline: it fills `edt_phone`, taps `btn_send`, and waits until the server has a code and the send button is disabled. Then it fills `edt_code`, taps `btn_login`, and waits for `prefs::isActivated`. The jobs test repeats that sequence twice, once against a second server. The order-screens test privately holds `signedInPastWelcome` and `laidOutShows`. The problem is duplication, not behaviour.

My plan is to move these helpers into `AppTestBase`, which every test already extends and which already holds `shows`, `signedIn`, `launch` and `waitFor`. The clickable finder becomes a protected static `clickableShowing`, named for what it returns. The body stays identical so the child-first search order, and with it which view wins, does not change. `laidOutShows` moves unchanged. `signedInPastWelcome` becomes protected and needs the `MainActivity` import in the base, and its import comes out of the order-screens test.

The sign-up helper must take the server as a parameter and not just use the base's `server` field. The jobs test signs up once against `other`, a second server, so I pass the `StubServer` and the phone in, as `signUp(activity, by, phone)`. I keep the comment about the send button counting down, since it explains why the wait also checks that `btn_send` is disabled. The base then needs an `EditText` import. The pictures test drops its now unused `ViewGroup` import. Here the call sites switch to `clickableShowing` and the inline sign-up becomes a single `signUp` call. Whether this file's `EditText` and `ViewGroup` imports are still used elsewhere in it still needs a look.

No new test is needed. The existing ones pin it down: the split-order and pick-up flows must still find their buttons, the location action sheet must still resolve its rows, and all three sign-ups must still end activated, the first with the device token matching the server's device id. If any of them now fails, a helper's behaviour changed.